The top-up result sheet's error-state content refers to its sheet state through an unclear type and calls an unclear method, so nobody can tell what dismissing the error actually does. It should plainly use the standard Compose Material bottom sheet state and hide the sheet, so the screen stays readable and maintainable.

Right now `TopUpModalWrapperContent` holds `walletState` typed as `m0.i4_2`. Its `ErrorState` callback launches `walletState.b()` in `coroutineScope`, so the callback returns without waiting. Neither name says what happens. Judging from how the sheet is used, `b()` is probably the call that closes the sheet. `TopUpScreenContent` is moving to `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, skipHalfExpanded = true)` for both sheets and passes `resultSheetState` in as `walletState`. So this class has to accept `ModalBottomSheetState` and call its suspending `hide()`.

I am keeping the launch in `coroutineScope`. `hide()` suspends while the sheet animates, and the error callback is a plain lambda, so it cannot call `hide()` directly. If the composition leaves while the sheet is hiding, the scope's cancellation simply ends the animation. `TopUpSheetCloseTask` and `TopUpBoxContent` switch to the same type, so the screen uses one sheet API throughout. A test should check that triggering the error state's action hides the result sheet, and that the callback returns before the hide finishes.